Long-pressing a row in the downloading or downloaded list shows the delete dialog, but the press also counts as an ordinary tap. In the downloading list it changes the item's state, and in the downloaded list it can leave the screen. The test driver calls the long-click listener directly, so tests miss this. Long presses should only open the dialog, and tests should catch the double action.

Right now AppDriver's long press on an AbsListView skips input entirely. It grabs getOnItemLongClickListener() and calls onItemLongClick itself. So the listener's return value never matters. Both fragments return false, which tells the ListView the long click wasn't consumed, and a real finger gets a click on release as well. The driver can't show that. I'll make it act like a finger instead. It sends ACTION_DOWN at the center of the row's bounds, then idles for twice ViewConfiguration.getLongPressTimeout() so the list's pending long-press check fires. Then it sends ACTION_UP with the original down time. Everything goes through dispatchTouchEvent, so the list's own touch handling decides whether a click follows.

With that in place, DownloadingFragment and DownloadedFragment both need to return true. DownloadedFragment's comment changes to say that returning true consumes the long press. The tests should pin two things right after the long press, before the dialog is confirmed. v1002.1.10 should still report status 6, and driver.current() should still be DownloadManagerActivity.